In the menu/action model classes, every `addX` method wraps its `ArrayUtils.add` call in an explicit array cast. With a generic `ArrayUtils.add`, these casts are redundant noise and likely draw compiler or IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

Right now `addDescription` and `addHint` in `Action` reassign their fields with a cast such as `(I18NHintType[]) ArrayUtils.add(hints, hint)`. That cast only made sense when `add` returned `Object[]`. The version we compile against probably has a generic `add(T[] array, T element)` that returns `T[]`, so the cast does nothing. I'll drop it and assign the result directly. The alternative is to leave the casts or suppress the warnings. Neither is worth it, because the casts hide nothing and only clutter the code. The same pattern appears in `MenuItem.addHint`, `Menu.addMenuItem`, and `CustomMenuActionModel.addAction`/`addMenu`, so I'll clean those up together.

The behaviour has to stay the same. `descriptions` and `hints` start null, and the first add creates a one-element array. A test should cover that case: adding to a null array must still produce an array of the correct component type, not `Object[]`. It should also check that insertion order is kept.